DocumentFragment looks up two views by raw integer resource IDs instead of named R.id references: the document overlay and the document action button. These literals are unreadable and break silently when resource IDs are regenerated. They should refer to the views by name, as the rest of the app is moving to.

In DocumentFragment, two lookups use hardcoded numbers: 2131362271, the overlay read for each non-null entry of documentViews while the selection bar is hidden, and 2131361995, the LinearLayout that gets a ViewClickDispatcher with code 2. Next to them, sab_btn_copy_text and sab_add_note already use R.id names. The numbers are build-generated values. Any change to the resources can renumber them, so the lookup would then return null or the wrong view without any compile error. That matters most for the button, because it is force-unwrapped.

I'll replace them with R.id.document_overlay and R.id.documentActionButton. These names need to be checked against the layouts so each one resolves to the same view the old number did. Behavior should not change: the overlay lookup stays nullable and the button keeps its dispatcher. This file probably already imports R. A good check is that the button is found and still dispatches clicks, and that the overlay is still reached while the selection bar is hidden.